The story list adapter overrides RecyclerView members through short, opaque names such as RecyclerView.w, b, a, f and a_4. These do not line up with the real support-library API that the base adapter and holders now use. The adapter should create, bind and report clicks through the standard RecyclerView names so the story list builds and works again.

Right now StoryAdapter overrides b(ViewGroup, int) to create a holder typed as RecyclerView.w. It overrides a(RecyclerView.w, int) to bind, reads holder.f() for the click position, and reaches the row view through holder.a_4. The meaning of these short names is unclear. BaseListAdapter is moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to implement getItemCount, and StoryViewHolder is moving to extend RecyclerView.ViewHolder. Once that happens, this subclass's @Override methods no longer match anything.

I'll rename to onCreateViewHolder and onBindViewHolder, build an anonymous RecyclerView.ViewHolder, call getAdapterPosition() when the click happens, and cast holder.itemView to StoryItemView. The behaviour stays the same. The click listener is still read when views are created, clicks that report NO_POSITION are still ignored, and selectedPosition is updated before onIndexSelected fires. The new ConnectEditorCommentAdapter uses the same pattern, so the two stay consistent. Other adapters that still use the short names probably need the same treatment. A test should bind stories, click a row, and check that onIndexSelected gets that row's adapter position.